A podcast order that is already completed should not offer the buyer a way to pay for it again or cancel it. Its detail screen should show it as finished ("已完成") with neither the pay nor the cancel button visible, and a test should guard this.

The podcast order test currently follows only the unpaid path. It opens an order, taps through, and checks that PayCheckActivity starts with podcast_id "p2". Nothing checks what OrderPodcastActivity shows once an order is finished. So the pay and cancel buttons may still appear on a completed order, and nothing in the tests would catch it. I will extend the same test. Using the existing order and open helpers, I create an order "o5" for podcast "p2" in state 3 and open its detail screen. I wait for "已完成" before checking anything, because the order loads asynchronously and checking earlier would pass or fail for the wrong reason.

For R.id.pay_button and R.id.cancel_button I assert that isShown is false, rather than checking for a specific visibility value. That way the test passes whether the screen hides the buttons themselves or hides a container around them. It also fails if either button remains on screen. The test needs an assertFalse import. The activity's per-state button handling probably has to change as well, and I still need to look at it.